The loading overlay misbehaves when it is positioned more than once. Each time it is created, a new root goes onto the window while the old one stays, so overlays pile up and the shared loading view probably fails when it is reattached while it still has a parent. The layout retry also loops forever when the top reference view really sits at the very top of the screen, and it keeps running after the activity is finishing. Only one overlay should ever be present, and positioning should finish correctly.

Right now createLoadingView builds a fresh RelativeLayout into mLoadingRootView on every call and, as its comment says, adds a new root to the window. The previous root is never detached, so stale overlays stay behind and keep taking touches through their full-size button. mLoadingView is reused across calls. If it is placed into each new root, as the comment suggests, Android will probably throw because the child already has a parent. Before building the new root, I detach the old mLoadingRootView from its parent. Separately, I detach mLoadingView from whatever parent it has. Both checks are guarded with instanceof ViewGroup, which also covers a null parent on the first call.

The delayed Runnable polls every 100 ms until getLimit(topView), getLimit(bottomView) and boundView.getBottom() are all non-zero. A value of 0 from getLimit is ambiguous. It means "not laid out" for an unmeasured view, but a top view whose top edge really is at y = 0 also returns 0, and then the loop never ends. I treat the top limit as unresolved only when topView also has zero height. The bottom view and boundView checks stay as they are, and I update the getLimit comment to say the zero means "not laid out" only for the bottom view. The loop also keeps a reference to the activity and keeps reposting, so I stop it when mActivity is null or finishing.

Tests should confirm three things. Repeated calls leave exactly one root attached and raise no exception. A top view laid out at y = 0 with non-zero height ends the retry and applies margins. Finishing the activity stops further reposts.